The log entry's flag for a formatted stack trace is named `formatted`, which says nothing about what it really marks: the detail text that follows a message. With the entry model being reworked, the cached logger must keep flagging its throwable entries correctly under the clearer meaning.

In CachedLogcat, `e` and `w` with a Throwable each add two LogItems at the same level and tag. The first holds the plain message. The second holds the text from ThrowableFormatterFactory and is marked with `formatted = true`. That flag describes the state of the text, not its role. Its real job is to mark the entry as the detail half of a message-plus-detail batch, much like the text Logcat stores through `printFormattedBatchInfo` and `simpleInfo()`.

LogItem's parameter is being renamed to `isBatchDetail`, so these two call sites have to switch to that name or they stop compiling. Logcat is also moving from letter strings to numeric priorities, and CachedLogcat already passes those, so nothing else changes here. The order must stay message first, then detail. Any other place that passes `formatted =` probably needs the same update, so I still need to search for them. A test should check that `e` and `w` with a throwable each produce exactly two entries, where only the second is marked as batch detail and both share the level and tag.